The proxy cards screen still calls the old Java-style accessors: `viewModel.cards` and `ProxyManager.setErrorListener(...)`. Those members are being reshaped into idiomatic Kotlin across the app, so this fragment must use the new names to keep compiling. Its behaviour should stay exactly as it is.

Today the fragment observes `viewModel.cards` with its own lifecycle, so the observer registers once per instance. It sets the `ProxyManager` error listener in `onResume` and clears it with `setErrorListener(null)` in `onPause`, so no dialog appears for errors raised while paused. The view model's LiveData is probably being renamed to `cardsState`. `ProxyManager` probably now exposes `errorListener` as a property rather than a setter pair. Elsewhere in the codebase, other Kotlin-style conversions are going on, for example `getViewModel()` becoming a `viewModel` property.

I only switch to the property assignment and the new LiveData name. The lifecycle owner stays `this`, and the pause and resume pairing stays as it is. I also need to check that the property setter on `ProxyManager` keeps the same semantics as the old setter, including accepting null. A test should confirm that no error dialog appears while the fragment is paused, and that one appears again after it resumes.